In the keypad reset step (Job 31) of the pulse-length Bluetooth test, the wait for the settings screen's own keypad connection checks for more than one CONFIRM operation. Earlier connections, the brightness switch's among them, already meet that count. The test can then move on before the screen has really reconnected. The wait should hold until a new connection appears.

Right now the wait after `tapTile` and `Screens.next(PandoraSettingsActivity)` polls until the Bluetooth manager is in `Idle_BluetoothEnabled` and the keypad's `operations()` list holds more than one "CONFIRM". That threshold is a fixed number. Earlier steps, including the brightness switch, already opened connections that logged CONFIRMs, so the count can be above one before the settings screen connects. The wait then passes at once and the reset tap may run without a live connection.

I'd rather not raise the constant to match how many CONFIRMs the earlier steps happen to produce, because it would break again whenever an earlier step changes. So I read the CONFIRM count just before tapping the tile and wait until the count goes above that value. I'll add a comment saying that the earlier connections come first and the screen's own one comes after them. This also depends on operations only ever being appended, never cleared, which is worth checking. The test should prove that the reset is tapped only after one more CONFIRM than was seen before the tap.